Two behaviours of the resource view model and its data fetcher are not covered by tests, and one of them is wrong today. When a new id arrives while an earlier fetch is still running, the earlier fetch's late result can overwrite the newer data. A view model subclass that supplies its own validator should have that validator respected. I want both guaranteed by tests, so that the screens built on these classes never show data for a stale request and subclasses can restrict which parameters trigger a fetch.

Right now the fetcher's id setter treats any id as a change when no id was set before (`field == null`). Otherwise it requires a non-null value that passes the validator. Nothing stops the previous job once a new one launches. If the first id's fetch is slower than the second, its result posts afterwards and replaces the newer success. I am cancelling `lastJob` before starting a new fetch and letting a null id reset to idle. The tests in this file need to pin down the replacement case from the outside.

The existing `awaitState` helper is an extension on `SquareViewModel` and reads its `data`. To reuse it for a bare `ResourceDataFetcher` and for another view model, I am moving it onto `LiveData<Resource<Int>>`. It keeps the same polling: sleep 10 ms, idle the main looper, give up after 5000 ms. The existing retry test then calls it through `viewModel.data`, with the same assertions.

For the replacement case I am building a fetcher on a throwaway `ViewModel`, with a suspend block that delays 300 ms only for id 1. I set id 1 and then id 2 right away, then wait for success with data 2. After that I sleep 500 ms, which is past the delay, idle the looper again, and check the value is still 2. Without the cancellation, that second check is where the stale 1 would appear. Setting id 2 must count as a change here. Under the new condition it does, because there is no validator restriction in this fetcher beyond what the constructor gives. That needs a quick look.

For the validator, I am adding a small inner `PositiveViewModel`. It starts with `PrimitiveParams(0)`, fetches `params.value`, and overrides `validator` to require a value above zero. Setting the value to 3 should succeed with 3. I suspect the base class may read `validator` while it is still constructing, before the subclass's override is initialized. In that case the override could be missed or null. The test covers that regardless, and I still need to check how `ResourceViewModel` hands the validator to its fetcher. The `DataFetcherTest` expectations also shift: a new id now posts an idle state with null data between results.